MappingFunction still casts some of its inputs to types with opaque short names: b9.d_2, b9.a_2 and cb.m_2. That makes it hard to tell what each arity actually accepts. The wanted outcome is for those casts to name the real library types: Realm's RealmAny and BaseRealmObject, and kotlinx.serialization's JsonElement. The code should match the rest of the codebase, which is moving to the same names. Behaviour must not change at all.

In MappingFunction, arities 10 and 11 cast their argument to b9.d_2 and then always throw IllegalArgumentException("Sets cannot contain other collections "). Arity 13 casts a nullable argument to b9.a_2? before it looks up an object reference. The map-entry arity appends the value after a ':' with a cast to cb.m_2?. Elsewhere the same identities are being made explicit. The class-mapping helper now maps DynamicMutableRealmObject and friends to BaseRealmObject::class, and it maps O8.M_2 to RealmAny::class. That tells me b9.a_2 is BaseRealmObject and b9.d_2 is RealmAny. The entry-joining arity builds JSON-like "key:value" text, so cb.m_2 should be kotlinx.serialization's JsonElement. I'll add imports for all three and swap the casts, and I'll update the comment that names the expected value type.

I'm replacing types only, one for one, so casting semantics stay identical. Arities 10 and 11 still throw the same message for any RealmAny input. A null value is still accepted in the entry arity and in arity 13, because the nullability markers stay. A wrong-typed value still fails the cast. I'm leaving the other odd names here alone, such as O8.r0_2, x0.c_2 and db.A_2, because I can't confirm their real types with the same confidence. A test should pin down a few things. Arity 10 must throw with the exact message. The entry arity must produce "key:value" for a JsonElement value, and must handle a null value. A non-JsonElement value must still fail with a cast error.